The installer wizard pages check presentation event IDs against bare numbers such as 2301 and 2303. These numbers hide which handler result an event carries. The checks should name their meaning so readers and maintainers can follow them and keep them consistent across pages.

In WelcomePage, executeEvent compares event.getID() to the literal 2301, and the branch body is empty. Other pages compare against the same 2301, and also 2303, in if chains and switch cases. Going by their comments and bodies, 2301 is the validation result, which goes to the message pane. 2303 is the input or computation handler result, whose outputs the pages read. The bare numbers say none of this, and a typo in one page would pass unnoticed.

The handler event class already exists in the handler event package. I'll use HandlerLaunchEvent.VALIDATION_RESULT here and import it. The sibling pages switch the same way, using INPUT_HANDLER_RESULT for 2303. The switch cases need compile-time constants, so INPUT_HANDLER_RESULT must be a static final int. I still need to confirm they equal 2301 and 2303 exactly. No behaviour should change, and the empty branch stays empty. A test should pin down that each constant's value matches the old literal.